The all-personal verification screen crashes when the server response includes businessState, workState or personState with an explicit null value. Such a state should read as not verified ("未认证"), the same as a missing key, and the rest of the screen should still show.

Right now each state is read as `containsKey(...) ? getInteger(...) : 10`. A key that is present with a null value passes the `containsKey` test, so `getInteger` returns null. That null is then unboxed into what is probably a primitive int field, which throws. Only a truly absent key reaches the 10 default. The test is really whether a value exists, so I'll check `getInteger(...) != null` and fall back to 10. Reading the value twice is cheap and keeps the one-line form. `getIntValue` is not an option because it would map null to 0, not to the 10 "未认证" state that the later branches expect.

The same pattern, and in some places a bare `getInteger` unboxing, probably exists in the agency screen, MyPersonalAuthActivity and AuthPersonalActivity. Those need the same treatment so that every caller agrees on what a null state means. A test should feed the parser a response with personState 3 and a name, plus null businessState and workState. It should then check that the name still shows and that the industry and work rows both read "未认证".